In the video promotion screen, the prepared-video callback still uses unclear names. One is the countdown progress drawable type, Tergeo. The other is the breakpoint field, Orchideous, that it reads when announcing that the video is ready. Other files are moving to descriptive names, and this callback should use the same names so it stays consistent, compiles against them, and is easier to read and maintain. Behaviour must not change.

When the media player is prepared, VideoPreparedListener builds the progress drawable from the duration, the screen density and Color.argb(90, 0, 0, 0). It sets that drawable as the loading view's background and seeks to the saved position, or to 0 when the position is -1. It then starts the animator and posts a Category event built from a field of the activity's breakpoint. That drawable type is called Tergeo, and the field is called Orchideous. MediaPresenter is switching its progressDrawable field to CountdownDrawable, and other code now reads getBreakpoint().name. So this listener has to follow, or the assignment and the event will no longer line up with the rest of the code.

This is a pure rename, so I keep the constructor arguments, the colour and the order of calls exactly as they are. I still need to check that the drawable class and the breakpoint field were really renamed where they are declared. It is tempting to clean up other odd names in this file, such as Alohomora() on the animator. I leave them alone to keep the change narrow. A test should check that preparing the video still sets the drawable as the loading background and that it posts a Category event carrying the breakpoint's name.